When the anchor's push screen goes to the background during a live, the camera stops and nothing is sent to the engine in its place. Viewers get a frozen or blank stream. While the screen is stopped, the placeholder image should be pushed to the engine instead of camera frames, until the screen comes back. This keeps the stream clearly alive for viewers.

In onStop, when skipCleanup is false, LivePushActivity stops capture and disables the preprocessor. Then, for a screen that is not destroyed and not in audio room mode, it calls RteEngine.getInstance().removePushImageCallbacks(). That call tears down the image loop right when the camera goes quiet, so the engine gets no frames at all. I plan to start the push image loop at that point, with the same guards. The skipCleanup case keeps capture running, so it needs no placeholder. The field's doc and the onStop comment also have to say what the code does now. The loop probably needs stopping again in onStart, and I still need to check that this happens.

The test goes live, records the last pushed frame, and calls callActivityOnStop. It waits until the engine's last pushed frame changes, then asserts that the new buffer is a JavaI420Buffer rather than the camera's NV21Buffer. The placeholder bitmap is scaled and its pixels are read back, so the class needs native graphics mode.